The pack fragments, such as the bundle packs screen, cast their view model to OrderAcquisitionViewModel at nearly every use. This clutters the code and leaves a wrong type to fail only at runtime. The shared view model should already carry the order-acquisition type, so each fragment uses it directly with unchanged behaviour.

In BundlePacksFragment, each call casts `viewModel` to OrderAcquisitionViewModel: `fetchCurrentSi()` on load, `toggleChannel(it, !it.isRemoved)` followed by a refetch of `fetchCurrentSi()`, and setting `selectedTariff` before `packsRouter.onRetry()`. Sibling fragments do the same. PpvEventSelectionFragment's `observeEvents` even shadows it with a local casted `val`. The cause is probably that the base fragments (BasePacksFragment, AbViewFragment, PackSelectionBaseFragment) expose `viewModel` as a more general type. A cast is cheaper at each call site but is checked only at runtime.

I would rather make the base types declare `viewModel` as OrderAcquisitionViewModel, so the compiler checks it once. That beats a per-fragment helper property or local `val`, which would only move the casts around. Then every fragment drops its casts, and the shadowing local goes too. GridPacksFragment already reads `viewModel.selectedIndex` without a cast, so that member probably lives on the wider type and stays available. Other subclasses of these bases that use a different view model need a look, since narrowing would break them. Behaviour should not change. A test should check that bundles still bind from `aLaCartaBudles`, that toggling a channel refetches the SI, and that info taps set `selectedTariff` before `onRetry`.